When Android tears down and recreates the screen underneath it, the paged notice dialog crashes. The system tries to rebuild a dialog it cannot reconstruct. It should quietly close instead. The system-initiated rebuild should also leave the page fragments it hosts in a workable state.

NoticeFragmetnDialog takes data, title and success through its constructor, and data has no default. When the system restores the fragment after process death or a configuration change, it calls the no-argument constructor, so instantiation fails. Even if a constructor were found, data would be empty, and the class comment says the first entry is read before any size check. The success lambda can't go into a Bundle, so restoring the dialog faithfully isn't possible. Rather than moving everything into arguments the way the page fragment does, I give data a default of listOf() so construction succeeds. Then in onViewCreated, when savedInstanceState is non-null, I dismiss right away, before the cancelable setup and before data is read.

NoticeWebFagment, which the dialog's pages probably use, has the same constructor problem. It gets a default InboxBean, and in init it serializes the bean into arguments with Gson. In onViewCreated it reads the bean back from those arguments. The PopJobsTest case should queue two notices, rebuild over the password screen and check that the dialog closes without crashing.